The lobby's selection list cannot hold its own buttons as children in the layout library. A list's items can only point at parts read before it or at children of earlier parts. The lobby and similar screens need a list that owns, places and scrolls its buttons. Each button needs its action code and its word.

Today, when Utils.readObject resolves a reference to an earlier widget, it knows two forms: type code 3, the j-th child of a part read before, and type code 4, a part in frame.stack. While a group's own fields are being read, neither form can name that group or the children it has just read. So a list's items cannot be its own buttons. I am adding type code 5, which takes a short j: a negative j means the group being read, and any other j means Engine.childAt(j) of that group. To make that possible, readWidget records the current group in frame.reading before calling readFrom and restores the outer value afterwards, so nested groups resolve correctly.

The restore matters because a list's button is itself a group read inside the list. Without it, frame.reading would point at the button, or at nothing, once the button is done. FrameState gets the field, which probably replaces the phase field. GenLib has to emit code 5, and the lobby spec needs its list rewritten. The lobby screen probably looks up its list in a new place too. A test should load LOBBY_LAYOUT and check three things. Each of the 19 items has the list as its parent. The codes run from 101 upward. The buttons are stacked by height.